The YouTube talk view holder's poster-loading code refers to Glide through short, unclear names: g_2 for the listener type, q for the failure type, i_2 for the target, and single-letter callback methods f and d. It is hard to read and hard to keep in line with the Glide API. It should use Glide's real public listener, exception, target and data-source types and callback names, with no change in behaviour.

The holder loads the poster through a RequestManager and attaches an anonymous listener. Its callbacks hide the progress bar on both success and failure, guarding against progressBar being null because the bindings may already be cleared when the callback arrives. Right now the listener is typed as com.bumptech.glide.r.g_2, and it overrides f and d with parameters of type i_2, q and load.a_2. Nothing in those names tells a reader that these are the resource-ready and load-failed hooks. I want RequestListener with onResourceReady and onLoadFailed, taking Target, GlideException and DataSource. The null checks and the return values stay exactly as they are.

The sibling blog view holder gets the same treatment, so the two stay consistent. Other files probably need it too. I am keeping the change narrow: the apply(...q0()) and transition(...c_2.i()) calls still use unclear names, but they are separate from the listener and need their own look later. The overrides must match the real interface signatures exactly, or @Override will fail to compile, so a successful build is the main check. A test could confirm that the progress bar ends up hidden after both a successful load and a failed one, and that a callback arriving after unbind does not throw.